The public fields on the registration screen's binding class carry names that no longer fit what the views do. The confirm button is called `loginBtn`, the agreement views are `userAgreement` and `userAgreementCheck`, and the verification-code views mix "img", "verification" and "Btn" naming. Code that touches the registration form is harder to read and easy to misuse. The fields should get clear, consistent names: the register button named as such, image-code and phone-code views named by role, agreement views grouped together. Every caller should keep working against the same views as before.

The binding class for the registration fragment exposes its views as public final fields. The constructor fills them from the `bindings` array that `mapBindings` returns with twelve slots. Slot 0 is the private `rootScrollView`, and slots 1 through 11 come from the ids registered in the static `sViewsWithIds` block. Most field names come straight from the layout ids, and several are misleading. `loginBtn` sits in slot 9 on a registration form. `codeImg`, `imgVerificationCodeEdit`, `phoneVerificationCodeEdit` and `verificationCode` describe the image code and the phone code with no common pattern. `getVerificationCodeBtn` and `userAgreementCheck` mix suffixes and prefixes.

The cause is that the layout ids were never tidied. The fields mostly echo them. I could rename the ids in the XML and let the field names follow. But the ids may be used elsewhere, and changing them also touches the `R.id` references in the static block. So I am renaming only the exposed fields and leaving every `sViewsWithIds.put` call as it is. The naming scheme is `imageCodeView` and `imageCodeEdit` for the captcha pair, and `phoneCodeEdit` and `phoneCodeLayout` for the SMS code. `getCodeButton` and `registButton` get a uniform "Button" suffix. `agreementText` and `agreementCheck` are the agreement views. The inline comment about slot 6 names the field, so it has to say `getCodeButton` now.

The main risk is getting a slot wrong during the rename. Each field keeps its index and cast type: `imageCodeView` stays at 3 as `FrescoSimpleDraweeView` and `imageCodeEdit` at 2. `getCodeButton` stays at 6 and `registButton` at 9. `phoneCodeLayout` stays at 4 as `RelativeLayout`, `phoneCodeEdit` at 5, `agreementCheck` at 10 and `agreementText` at 11. `confirmPasswordEdit`, `passwordEdit`, `phoneEdit` and the root handling stay untouched. `mDirtyFlags` starts at -1 as before, and `setRootTag` and `invalidateAll` still run last.

Every caller of the old names will stop compiling. That is mostly the registration fragment, where click listeners, the image-code loader, the countdown on the code button and the agreement toggle probably live. I still need to search the project for each old identifier and update it. Sibling bindings such as `FragmentReadyLiveBinding` and `LiveTopBinding` are getting the same treatment, and their fragments need the same sweep. The ButterKnife-style `_ViewBinding` classes move from `Utils.a` to `Utils.findRequiredViewAsType` with their field names unchanged.

A test should inflate the registration layout through this binding and check that each renamed field is non-null. It should also check that each field is the view with the expected id: `registButton` has id `R.id.login_btn` or whatever slot 9 maps to, and `getCodeButton` has `R.id.get_verification_code`. A mixed-up index would then fail loudly instead of wiring the wrong listener.